The interview-schedule creation test in the manpower jobs tests assumes the newly created schedule event is the last record in "scheduleEvents". That breaks whenever seed data is ordered or extended differently. The test should reliably find the event it just created, whatever the seeded data looks like.

Right now m14_createInterviewSchedule_withChecks saves a schedule through ManpowerCreateCalendarActivity, waits for the CalendarShareDialog, and then takes records("scheduleEvents").last() as the created event. It checks applicantId "ap2", regId "c1" and an endTime ending in " 15:00:00". That only holds if the store appends new records at the end and no seeded record sorts after them. Since the seed data is changing alongside this (other tests now expect 刘小红 in 初二, for example), relying on position is fragile.

I'll capture the scheduleIds present before anything is created, right after manpowerTab(). Afterward I'll select the one record whose scheduleId is not in that set, using single. This is sturdier than last() or filtering by applicantId, which seeded rows might share. It also makes the test fail if zero or more than one new event appears, so it guards against duplicate saves. This assumes every record carries a scheduleId.